When a request hits an expired token and the server answers 401, the caller's callback can fire twice. It gets an immediate error with code 401, and then, once the automatic re-login finishes and the request is retried, it gets a second result. For a message send, this means the app can show "failed" and then "sent" for the same message. Every HTTP call that re-logs in on 401 should answer its caller exactly once, with the outcome of the retried request. This should also hold when several requests run into the expired token at the same time.

In `HttpClientUtils`, each request method handles a 401 the same way. It registers a login listener that re-runs the same call with the same arguments, then calls `BaseManager.getInstance().login()`, then falls through. `isSuccess` is still false and `message` was never set, so the shared reporting code, which probably runs after the try/finally, calls `onError(401, ...)` at once. The old comment on the single-file `uploadFile` says this outright. When the retry succeeds, it calls the same `onRequestCallBack` again. The same pattern appears in `postOrPutRequest`, the multi-file `uploadFile`, `getRequest` and `uploadChunk`.

The retry is the call that actually answers the caller. So the fix is to `return` from each 401 branch right after `login()`. The finally block still runs, so the connection cleanup there is unchanged, but the error report is skipped. I could instead keep the immediate error and stop the retry from reporting, but then a request that would succeed after re-login still looks failed to the user. That defeats the point of queuing the retry. I also fix the comment in `getRequest`'s catch block, which says the 401 path leaves `message` null as well. That stops being true.

Once the 401 branch no longer reports anything, losing a retry means the caller never hears back at all. Today `BaseManager.setLoginListener` replaces the stored listener, so if two requests hit 401 before login completes, only the last retry survives. I change it to chain: if a listener is already queued, the new one runs after it. What I still need to check is whether `BaseManager` clears `loginListener` after firing it. If it doesn't, chained retries would run again on every later login. The case where login itself fails also deserves a look, because then the queued retry never runs.

The test should expire the current token, send one text message to a group, wait until the callback records a success, and then assert that the full list of callback events is exactly one "sent", with no earlier "failed 401" entry.